In the enchanting handlers for fireball, lightningbolt and machinegun, the experience charge first copies the player's level into a throwaway local, then subtracts the cost from that copy. The temporary adds noise without value. The charge should read directly from the player so the handlers are easier to follow. The behaviour players see must not change.

In each of the three enchant branches, the code first checks that player.getLevel() is at least the cost (x, Z or l). It then stores getLevel() in a local k and calls setLevel(k - cost). Nothing else uses k, and the level cannot change between the read and the write inside this handler. So I can inline it as setLevel(player.getLevel() - cost) with the same result. This matches the inlining of single-use temporaries I'm doing elsewhere, such as the player name getters and the block alias. I'm keeping the order intact: the charge still happens before the message and before the fishrod meta is built and applied, as the existing comment in the fireball branch says. That comment stays where it is.

There are no new edge cases. The >= guard is untouched, so a player whose level exactly equals the cost still ends at zero. The item checks and the permission checks stay as they are. A test only needs to confirm that a player with enough levels loses exactly the cost and that the item gets its meta. It should also confirm that a player below the cost is not charged.